Every instrumented test starts the app by launching the entry activity and then separately chasing where the launcher forwards. That boilerplate is copied into many test classes in slightly different forms. Starting the app should be a single, consistent call that lands on the screen the user actually reaches.

Right now StartTest and several other classes each carry a private start() that calls AppDriver.launchApp<Activity>().get() and passes the result to AppDriver.follow. MemberTest and BookshelfTest instead use followed(...) and fall back to the launcher controller when nothing is followed, because they need the controller itself, not just the activity. So there are two shapes of the same idea. follow returns only an Activity, which would lose the controller those two tests keep. That is why I want one AppDriver helper that returns the controller of whichever screen the launch ends on, falling back to the launcher's own controller when it does not forward. Callers that only want the activity call get() on it. AppDriver probably needs that helper added. follow itself stays, since UserPerfTest still follows an already running activity.

With that in place, the per-class start() helpers go away, and so do the android.app.Activity imports that are no longer used. ComicInfoTest keeps its wrapper because it also sets the preference first, so it still needs a look for whether its import remains in use. StartTest should keep pinning both routes: with UserPerfSet false the app ends on UserPerfActivity, and with it true it ends on MainFrameActivity. Together these show that the helper really follows the forward in both cases and does not stop at the launcher.